Reading a network map whose name is already loaded should fail with a clear error. Today a second read of the same map under a differently spaced or cased name (for example " SF_Net " after "sf_net") is not covered by any check. The duplicate should be refused so map names stay unique.

In NetworkWrapperTest the flow writes "testnet", reads "sf_net" with "FALSE", and then asserts that listMaps returns exactly SF_NET and TESTNET. Map names therefore appear to be trimmed and upper-cased when stored, but nothing checks what readMap does when asked to load a name that normalizes to one already present. If it silently reloads or creates a second entry, the listMaps assertion and the later calls against sf_net could be affected. Whether readMap already normalizes names and rejects duplicates in the implementation still needs a look. If it does not, that code must change too.

I want the test to pin down that readMap with " SF_Net " throws an SQLException whose message contains "a map by the same name already exists". The leading and trailing spaces and the mixed case are deliberate: they show the comparison runs after normalization, not on the raw string. I place the check right after the first read and before the listMaps assertion. That way the same assertion also confirms the failed call leaves exactly SF_NET and TESTNET behind.